The speech server does not transcribe audio yet. It only echoes back how many bytes of audio/aac it received. Uploaded AAC recordings from the app's recorder should come back as the actual spoken text, and audio that cannot be decoded should fail clearly rather than getting a fake reply.

Right now ServersTest's speechIsTranscribedByTheServer writes 3000 zero bytes to a temp .aac file and expects Recog.upload to return "I got 3000 bytes of audio/aac audio.". So the server side is a stub that counts bytes and reports the content type, and nothing is recognised. The server needs to decode the ADTS AAC the recorder produces (16 kHz mono) and run real speech-to-text on it. The server code lives in other files, and how it decodes and recognises still needs a look there.

For the test I want a real recording on the classpath. It is a short clip saying "what is the weather tomorrow", copied from a resource into the temp file. I assert only that the returned text contains "weather", since exact recogniser output may vary. The junk-bytes case stays as an edge case. The server should answer it with an error status, and Recog.upload should turn that status into a thrown exception. That is what assertThrows will pin down.